The circular image view can't be relied on right after it is created. Its image, border and background paints and its shader matrix don't exist until some later setup runs. Setting border or background options early, or drawing first, can fail or do nothing. The view should be usable as soon as it exists.

Right now imagePaint, borderPaint, backgroundPaint and shaderMatrix are declared as null. They only become real objects when some setup path creates them. Any setter or draw that runs before that path finds null. With safe calls the change is quietly lost; with forced unwraps it crashes. I'll give each a real object at declaration. The image and border paints are anti-aliased, and the border paint is set to a stroke style, since it outlines the circle. The background is a plain Paint, and shaderMatrix is an empty Matrix. The shader itself stays null, because it depends on the current bitmap.

Kotlin property initializers run after the ImageView super constructor. So if that constructor calls overridden methods such as setImageDrawable, these fields are still null at that point. I'll keep the nullable types and the null-safe access for that reason. I still need to check wherever the paints were created before. If that code builds them again, it could wipe out a border colour or width set earlier, so it should reuse these instances. A test should create the view, then set border and background options before layout. It should then draw without crashing and confirm the border paint is a stroke and anti-aliased.